Some code expects XmlDocument to offer `getElementsByName` for looking up elements by tag name, and `toHashtable` for turning a NodeList into a Hashtable of tag values. Neither exists today. Add both, behaving exactly like the existing lookup and collection logic, so those callers work without extra exception handling.

XmlDocument already has `getElementsByTagName`, which returns a NodeList, and `collectRootTagValues`, which builds a Hashtable from a NodeList. The missing methods should be thin delegates to these, not separate implementations, so the two names can never disagree. `getElementsByName` just forwards its argument. `collectRootTagValues` probably declares a checked exception. Callers of `toHashtable` should not have to handle that, so I catch any Exception and rethrow it as an IllegalStateException, keeping the message and the cause.

Both methods stay `final`, like the class itself. Callers that prefer to handle failures themselves can keep calling `collectRootTagValues` directly, as CommonQueueProcessor now does. A test should check two things. First, `getElementsByName` returns the same nodes as `getElementsByTagName` for a given name. Second, `toHashtable` returns the same map as `collectRootTagValues`, and when the collection step fails it throws an IllegalStateException whose cause is the original exception.